In the wellbeing observation screen, when I add an outcome and then tap it (or its expanded view) to open it again for editing, the result sometimes lands in the wrong section. It can update a different outcome entry, or attach to the wrong block and separator line. Reopening an existing outcome should always write back to that same entry and its own section.

When an outcome comes back from OutcomeActivity, the handler inflates a spoiler_outcome view and puts click listeners on it and on viewOutcomeExpand. Those listeners set currLayout from the parent's addOutcome container and then start OutcomeActivity again. The result handler still relies on the other shared fields, currRelative, currViewLine and currView. Those fields reflect whatever section the user touched last, not the section this outcome belongs to. So if I add outcomes in two sections and then tap the first one, the result is placed using the second section's relative layout and line. A leftover currView from an earlier edit also probably makes the handler treat the result as a replacement of the wrong view.

My fix is to capture currRelative and currViewLine into locals named relative and line at the moment the outcome view is built. Both listeners then restore them and clear this.currView before launching the activity. This follows what currLayout already does, and it avoids a larger refactor that would pass identifiers through intent extras. I still need to check how the result handler reads currView when it is null, so that I know re-editing behaves as intended. A test should add outcomes in two sections, reopen the first one and confirm it updates in place.